The chat settings code uses misleading names. Settings are typed as `ConfigRepository`, the in-memory holder is called a memory store, and the fallback comes from `ConfigRepository.DEFAULT.fallback()`. The names should say what the things are: chat settings and a settings cache. Readers should not mistake a value object for a repository.

Right now `loadSettings` returns a `ConfigRepository`. It first asks the memory store with `get()`. On a miss, if there is no chat service URL, it saves `ConfigRepository.DEFAULT.fallback()` and returns it. Otherwise it fetches from the remote source and saves that result. The same value type is also produced by `RemoteChatSettingsSource.fetchSettings`, which maps its DTO to it and returns the default fallback on any failure other than cancellation. So the rename has to move together across the source, the repository, the cache type and the DTO mapper, probably along with other callers I still need to check.

I am renaming, not restructuring, so the control flow stays exactly as it is. The cache is checked first. The no-URL branch stores and returns the default. Remote results, fallbacks included, are cached and never fetched again. Tests should pin down that the default is cached when no URL is configured, that a remote fallback is cached too, and that a cache hit skips the network entirely.